The composable lambdas cached in TodayLambdaCache are known only by numbered names such as contentLambda9, contentLambda10, contentLambda7, contentLambda12 and contentLambda15. When you read a call site, such as the two text fields in the day-part settings screen or the text-button labels in the section content, you cannot tell what slot each lambda fills without opening the cache. We want each reference to say what it renders, so the screens read clearly and are easier to maintain.

In DayPartSettingsLambda, the two text fields call i2_2.b with the same argument layout. The first edits the string in the first mutable state and the second edits mutableState2. In the seventh position, each passes a cached lambda from TodayLambdaCache, contentLambda9 for the first and contentLambda10 for the second. Both use the same color set, held in colors and colors2. Nothing about these names says what the lambda does. So a reader cannot tell the role of that argument, or whether the two fields are meant to differ, without going to the cache.

My plan is to rename these fields on TodayLambdaCache to say what they hold. The ones used here become plainText and fourthPlainText. In SectionContent the button-label lambdas become textButtonLabel, secondTextButtonLabel and fourthTextButtonLabel. The ordinal prefixes probably keep several lambdas with the same role apart, rather than merging them. They may differ in content, and merging them could change what is shown. Adding a comment here is the other choice, but it would not help the other call sites. Renaming the fields carries the meaning everywhere they are used.

This is a pure rename. The argument positions, the flag values 1573296, 12582912, 0 and 4063160, and the color setup all stay the same, so behavior should not change. Every reference has to be updated together, and the declarations in TodayLambdaCache need renaming too. I still need to search for any other users of the old names. A test or screenshot check should confirm that both fields and the section buttons render exactly as they did before.